In the login-way list click handler, the local names are misleading. The selected `WASdkLoginType` is called `wrapper` and its platform string is called `mode`, but neither is a wrapper or a mode. Rename them so the handler reads as what it does, with behaviour unchanged.

Right now `onItemClick` fetches the item at `position` from `loginWayAdapter` and stores it in `wrapper`. It returns early if that is null, reads `getPlatform()` into `mode`, and returns if `StringUtil.isEmpty(mode)`. It then switches on `mode` with cases such as "WECHAT" calling `loginWithWechat()`. The names `wrapper` and `mode` suggest an adapter wrapper object and some kind of login mode. That sits badly next to the surrounding comment, which talks about platforms, and next to the getter name itself. I'll rename them to `loginType` and `platform`, matching the type and the accessor. I'm keeping the rename local rather than touching the adapter or the `WASdkLoginType` API, since those names are already accurate.

This is purely a naming change. The null and empty checks, the early returns and the switch cases stay exactly as they are. The code between the empty check and the switch probably needs a look in case it refers to `mode` or `wrapper`, since any leftover use would fail to compile. No new test is really needed. Existing click-handling behaviour, such as WECHAT routing to `loginWithWechat()`, should still hold.